Calling bind(view) on a data-binding class always creates a new binding object, even when that view already has one attached. Repeated bind calls on the same view should return the existing binding, so state and listeners are not duplicated or orphaned.

Right now FragmentVideoRingtoneListDetailBinding.bind(View) always returns a fresh FragmentVideoRingtoneListDetailBindingImpl(null, view). If the view was already inflated or bound through data binding, this makes a second binding object for the same views. The two objects then race over variables and observers, and whatever the original binding held is not what the caller gets back. The fix is to ask DataBindingUtil.getBinding(view) first. If it returns a binding, hand that back. Only when it returns null do I construct the Impl as before. The cast is implicit through the generic return type, so a binding of some other class attached to that root would probably surface as a ClassCastException. That case seems unlikely and I'm accepting it.

The same two-line pattern has to go into every generated-style binding class: DialogSex, ItemTheme, DialogShare, ItemSinger, ItemRingBell, and the rest. Each one also needs the DataBindingUtil import, and bind stays a static factory with the same signature, so callers don't change. A test should call bind twice on one view and assert that both calls return the same instance. It should also check that a view with no binding yet still gets a new instance.